In the lava quest help dialog, the centre items never appear: they are meant to pop in one after another but stay invisible. The pointer widget should also sit in the box's top-left corner and draw above the other items.

Right now each centerBox child gets its alpha set to 0 before its sequence runs. The sequence only delays, makes the actor visible and scales it to 1. Nothing ever brings the alpha back, so the children stay transparent. The scale-up also does nothing, because they already start at scale 1. The intent is clearly a pop-in, so I start each child at scale 0 and let the existing scaleTo(1f, 1f, 0.15f) grow it around its centre origin. I leave alpha alone. The staggered 0.2 s delay stays as it is.

For the pointer widget wp, I place it with setPosition(x, y, align) using the align value 10 that is already there, which I read as top-left. That puts it at 20f from the left and 20f below the box's top. The wp.placeAt call is unclear to me, so I don't rely on it.

After off is centred into wp, calling pack() is probably not what's wanted. What it needs is to draw over the siblings added earlier, so I call toFront(). DayBox already makes the same pack-to-toFront swap.

A test should check that every centre child ends visible at scale 1 with full alpha. It should also check that wp's top-left sits at (20, height − 20) and that wp is the last child of centerBox.